On the end-transaction screen, when loading the list of end reasons or submitting the chosen reason fails, the user gets no feedback. A non-success code or a network error is only logged. Any loading dialog stays up and the screen looks stuck. Both requests should tell the user the system is busy and ask them to try again later, and the dialog should close, so the user knows the action failed.

Right now the presenter has two requests, getStopData and stopTransactionCommit. Each calls mIStopTransactionAView.response only when the code equals "101": with the entity and 1 for the reasons, and with the fixed label and 2 for the commit. Any other code falls through without a call, and onError only logs. The class comment says this directly: only code 101 reaches the view. That is the root cause. The view is never told about a failure, so it can't close its dialog or show anything.

I'll add an else branch to both success checks and a call in both onError methods. Each sends the string "系统繁忙~请稍后再试" with a new code 102. One code for every failure keeps the view simple: it needs a single case that dismisses the dialog if it is non-null and shows the string as a short toast. I also have to add that case to the activity's response switch. The reasons load may run before any dialog exists, so the null check matters there. I'll update the class comment and the comment in the commit handler to describe the new behaviour.

For the test, I'll start the stop-deal flow from details, pick a photo, wait for the reasons, and choose a row. Then I tap submit and stop the stub server right after the photo upload finishes, so the commit request fails. The test should check that the latest toast is the busy message and that the dialog is no longer showing.